The WeChat login test does not exercise the real login page. After the stale-answer check, it calls core.startWeChatAuthorize directly and then pretends to be the page by calling notifyUserResult with a hand-built success result. A broken WeChat login screen would still pass. The test should open the WeChat login page the way an app would, tick the agreement, tap the WeChat button, and then check that the caller gets a WeChat result and the user is logged in as the WeChat user.

Right now the second half of the test goes around the UI entirely. It starts authorization on the core with a callback that captures the user string. It waits for that string, then builds an AccountResultCode itself (MyFlow.Login, CredentialType.WeChat, OperateType.Login, Status.Success) and hands it to AccountManager.me.notifyUserResult. Only the core and the stubbed WeChat answer get checked. Nothing checks that the login page wires its button to authorization, respects the agreement checkbox, or reports its result back to whoever opened it.

I want to drive it through AccountManager.me.showWeChatLoginActivity with a minimal AccountConfiguration and a callback that stores the result. Robolectric can take the intent the host started, using shadowOf(host).nextStartedActivity, and build and set up WeChatLoginActivity from it. From there I find the agreement box and the WeChat button by view id, tick the box, and click the button. The ids look like they come from TagIds in the res package, which I still need to confirm resolves. I tick the agreement first on purpose. The unticked path goes through a privacy dialog, and that is a separate behaviour. The phone login tests cover it with the PrivacyDialogFragment flow, and I don't want to mix it in here.

The stubbed WeChat answer ("wx-code-1") has to be queued after the click, as before, so the pending request picks it up. The test should pin down three things: a result arrives through the page's callback, its credentialType is CredentialType.WeChat, and the core ends up logged in with the "微信用户" nickname. The earlier part about a mismatched state producing error 20100 stays as it is.